The Kotlin screens for chartered-car ordering still call PassengerManager, LocationManager and TaskManager as if their methods were reachable on the type itself. Those managers now expose a single shared instance that callers must reach through INSTANCE, which is how Java callers such as CodeUtil already use PassengerManager. The Kotlin call sites therefore no longer line up with the managers and the module will not build. Every passenger-cache, location and background-task call in the order-creation screen should go through the shared instance, with no change to what the screen does.

Right now CarCharteredOrderCreateActivity reaches the managers directly. It calls PassengerManager.getCache(), refreshCache and isValidMobile, LocationManager.getCityCode() and TaskManager.enqueueRunnable with no instance qualifier. That only works while those managers are Kotlin objects whose members resolve on the name. The managers now hand out one shared instance through an INSTANCE field, and Kotlin callers have to name it. Java code such as CodeUtil already calls PassengerManager.INSTANCE.getCache(), so that is the form to follow.

The fix is to go through INSTANCE at every site and change nothing else. In this activity the sites are: refreshCacheData reading the cache, both order-building paths that look up the located city code, the passenger-list success callback that refreshes the cache, the mobile check in validation, and the two places that enqueue a NameRunnable, initAllPassengers and setData. I could add local shorthand properties or wrapper functions so the activity keeps its old call style. But that would make this file differ from CarRentalOrderActivity, CommonPassengerUpdateActivity and MainHomeFragmentV4, which are getting the same plain INSTANCE qualification. It would also hide the singleton that every other caller names openly. Consistency across callers matters more here.

Behaviour has to stay the same. The city lookup still falls back to "385" when CityManager.findCityByCode returns nothing for the located code. CityManager itself is still called directly, because it is not one of the changed managers. The mobile check still rejects an empty value before the format test. The passenger callback still refreshes the cache only when the list is non-null and non-empty, and it still sends MSG_REFRESH_PASSENGER_VIEW in either case. The background runnables keep their bodies. Only the way they reach the task queue changes. PassengerUtils.deepCopy in this file stays as it is. CodeUtil now calls a PassengerUtil helper, though, so whether this file's PassengerUtils reference still resolves needs a look.

Other call sites change at the same time: the rental order activity, the passenger update screen and the home fragment, which also uses PhoneInfoManager.INSTANCE. I should search the whole project for any remaining unqualified calls to these managers, since one missed site will fail the build. I also need to confirm that INSTANCE is visible from Kotlin as a plain field and not only through a getter, so that the Kotlin sites compile as written.

Nothing about the logic changes, so a test should lock in behaviour across the edit. With a populated passenger cache, refreshCacheData should pick the same default and self passengers. An unknown city code should produce city id "385". An invalid mobile should fail validation with the phone-error toast. A successful passenger fetch should refresh the shared cache and repopulate mAllPassengers. A compile of the module is the main check that no unqualified call is left.